The client tests check the normal paths of the patient and case-manager classes but leave their fallback behaviour unchecked. That covers a name field that is not encrypted, a password stored in plain text, and deleting a parallel-access entry that does not exist. These paths should be pinned by tests so that a later change cannot break them without anyone noticing.

The existing tests in AmbOS_KlientTest cover the normal encrypted round trips. The last one ends by checking that istPasswortOK accepts the input "beliebig" once the case-manager name is set to "Mustermann". Nothing yet states what happens when data is not in the expected form. From what the test will assert, getName appears to return "Unbekannt" when the stored name cannot be decrypted. createChiffreId then builds its ID from that text, giving "K.Unb" for the first name Karl. A password stored as plain text with trailing spaces apparently gets trimmed and compared directly, so "offen" matches and "zu" does not. deleteParallelZugriff on a key with no entry returns true.

I am adding one test method that reuses the shared crypt helper and session s. It only pins the current behaviour and changes nothing in production code. It should assert the exact strings, because those are what callers see. I still need to check that "B2" has no entry in the session for this test.